The measurement classes (battery, call parameters, cell info, speed test) all implement the same Measurement and ResultProvider contracts and describe their database fields the same way. Yet each one uses its own method names for the same operations, such as toValues, putCellValues, getState and getSchedule, and its own accessors on the column enums, such as getKey, getName and columnName. The interfaces are also imported from more than one package. This makes the classes hard to read side by side and easy to get wrong. We want one consistent vocabulary across every measurement, with behaviour unchanged.

Right now BatteryInfo writes its fields into ContentValues through toValues and toPrefixedValues. Both loop over BatteryField.values() and key each entry by field.getKey(), and the second appends marker.marker to that key. It reports its scheduling event through getState(), which flags a drop when level <= 15 (raw level, no scale division). BatteryField exposes getKey, getValueType and getCode. The static helpers call DatabaseUtil.listColumns and DatabaseUtil.formatColumns. CallParameters follows the same pattern. CellInfoMeasurement2, though, calls these putCellValues, putCellValuesWithPrefix, getSchedule, getName, getValueClass, getMinVersion and buildColumns. SpeedTestResult uses columnName, getColumnNames and getColumnsDefinition, and it imports the interfaces from a base package rather than interfaces.

The cause is drift. Each class grew its own names for what is conceptually one contract, so nothing reads uniformly. I'm settling on a single set. Both ContentValues writers become overloads of toContentValues, with the marker argument telling them apart. The event accessor becomes getRoutineEvent, since it returns a RoutineEvent. The column accessors become getColumnName, getColumnType and getVersion. The DatabaseUtil helpers become buildAlterStatements and buildColumnDefinitions, which describe what they produce. The interfaces move to a callbacks package.

I considered keeping the old names as deprecated aliases, but every implementer is in this project, so renaming in one pass is cleaner. The price is that Measurement, ResultProvider, ColumnDefinition and DatabaseUtil themselves must change in the same step. Every caller of the old names, probably the launcher and the storage layer, still needs a look. Overloading toContentValues on (ContentValues) versus (ContentValues, TestMarker) is unambiguous, so there's no dispatch risk.

Behaviour must stay identical. Column keys are still the enum constant names, and the marker is still a plain suffix, so stored column names don't change and no schema migration is implied. The battery threshold logic stays as it is. For tests, I'd pin down that toContentValues without a marker yields keys equal to the enum names. With a marker, the keys should be the same names with marker.marker appended. getRoutineEvent should still return RoutineEvent.EMPTY for CallParameters and CellInfoMeasurement2. The renamed DatabaseUtil builders should produce the same strings as before for each field set.